The invite-friends screen test only confirms that the fourth picture, the share image, gets drawn once Glide loads it. Nothing confirms that the call-to-action text "立即邀请" actually appears on that picture, that it can be tapped, or that tapping the picture opens the share sheet. Those are the things a user relies on to invite friends, so the test should fail if the word goes missing, drifts off the picture, or the tap stops opening sharing.

Right now the invite job test opens LnvitingFriendsActivity and waits for activity_lnviting_friends_imag_04 to have a drawable. It then ends. The picture could show with no label, or the label could sit somewhere else in the layout, and the test would still pass. The tap that should start the share flow is never checked either.

I want to find the word by its text and not by an id. That keeps the test tied to what the user sees. I'll search the share image's parent with findViewsWithText for "立即邀请" and expect exactly one match, because a duplicate or a missing label is a real fault. Tappable.check on that view probably confirms it is large enough and placed where a tap can reach it. I still need to look at what that helper asserts. To make sure the word really sits on the picture, I'll compare global visible rects and require the share rect to contain the word rect. A parent-child check wouldn't do this, because the word is likely a sibling overlaid on the image. Containment fails if the label overflows the edge or is laid out next to the image instead of over it.

Last, I'll click activity_lnviting_friends_imag_04 and assert that the started intent names AllShareXXActivity. This pins the tap to the share sheet and not some other screen. I'll click the image rather than the word, since the image is the control the comment says is tapped to share. The only other change is the imports for Rect, View, ArrayList, assertTrue, Tappable and AllShareXXActivity. No production code has to change if the layout already behaves.